Screens get their view models through the plain Compose `viewModel()` factory. Because of that, `LoginViewModel`, `SettingsViewModel` and `VpnViewModel` cannot have their dependencies injected by Hilt. The screens should obtain these view models through Hilt so that dependency injection works for them.

Right now `ServerScreen` defaults its `viewModel` parameter to `viewModel()` from `androidx.lifecycle.viewmodel.compose`. That factory builds view models reflectively, with no knowledge of Hilt. A view model annotated for Hilt injection, with constructor dependencies, would probably fail at runtime or be created without its graph. `MainScreen` has the same pattern with `SettingsViewModel`, and so does `ComposableRoute` with `VpnViewModel`. I'm changing the default to `hiltViewModel()`, which still scopes to the current back stack entry. That keeps the one-instance-per-entry behaviour the route comment relies on. The comment still names `viewModel()`, so it will read slightly stale.

The parameter default stays overridable, so callers and previews that pass their own instance are unaffected. This only works if the view model classes carry `@HiltViewModel`, the hosting activity is an `@AndroidEntryPoint`, and the hilt-navigation-compose dependency is declared. I still need to check those in the other files. A test should confirm each screen resolves its view model through Hilt without crashing.